The wear scene activity no longer compiles against its helper classes. The runnable that refreshes the pager after data arrives still uses the old scene-group adapter and field names. The refresh path should work again with the activity's current location pager adapter and location map, so new locations appear.

Right now SceneRefresher.run reads activity.pagerAdapter as a SceneGroupAdapter. It copies the keys of activity.sceneGroups into its locationIds and then calls notifyChanged on an unclearly named field d. The activity now holds a LocationPagerAdapter in a field called adapter and a TreeMap called locations, so none of these references resolve. I'll point the runnable at adapter and locations and call notifyDataSetChanged on the adapter directly, leaving the odd observer field alone. Building the list from keySet of a TreeMap keeps the ids sorted.

The activity's adapter, locations and apiClient fields have to drop private so the package-level callbacks can reach them. LocationPagerAdapter.locationIds probably needs to be writable from this package too, which still needs a check. A test should confirm that after run, locationIds matches the map's keys in order, and that the pager gets told the data changed.